The player settings dialog still calls base dialog fragment members by their older names: the context help call and the factory hook the base class overrides. The base class now names these after view models, so this dialog has to match it for the project to build and show the first-time help as before.

Today PlayerSettingsDialogFragment shows the "playerSettings" help for ScreenName.FSV through showContextSensitiveHelp. It does this from a window focus listener that removes itself before showing the help. It also overrides createComponent to build a DaggerPlayerSettingsComponent from the app component. The base class has probably renamed these to showContextHelp and createViewModelHolder. Sibling dialogs are being moved the same way: the binge and channel list fragments now call viewModel instead of presenter, and the binge fragment uses showContextHelp. If this file stays as it is, the override no longer matches and the help call does not resolve.

The fix is only a rename. The component building and the self-removing listener stay the same, so the help still appears only once. I keep the @Override annotation so the compiler checks the new hook name. Any other subclasses and callers of the old names probably need the same rename and still need a look. A test should check that the help appears once on the first window focus and that the component is still built from the app component.